The listener interface that lock-screen sticker views call back into (LockContainer implements it) is named as if it were about themes. Its role as the sticker's delete path does not show in the name. Give it a name that reflects that role so readers and implementers can find and understand it, with no change in behaviour.

Today every sticker view (PhoneStickerView, TimeStickerView, DayWordView, StatusbarStickerView, BatteryStickerView, BaseStickerView) holds a ThemeViewListener. Each keeps it in a field with one of several names: deleteListener, dropListener, editListener, clickListener, stickerListener. LockContainer implements the interface as the scene host, and the StickerHost test double copies it, where "a delete removes the view". The interface name hides that purpose. I'll rename the interface itself to StickerDeleteListener, moving the file. Then I'll update every import, field type, parameter type and implements clause, including LockContainer, StickerHost and SMSStickerView.setRemoveListener.

I'll keep the public setter names (setThemeViewListener, setDropListener, setEditListener, setClickListener) as they are. That keeps the churn to type references. Renaming them too would touch every call site for no behavioural gain. The interface's javadoc still says it binds a BaseStyle onto a container, which probably needs a look. I also need to check that nothing refers to the old name as a string. This is a pure rename. The project compiling and the existing sticker tests passing unchanged through StickerHost is what should pin it down.